The null-check calls in this player overlay composable (and its sibling classes) go through an `Intrinsics` helper that is unclear and takes arguments as name-then-value. The code should use Kotlin's standard runtime helper with its normal value-then-name order. That keeps the checks consistent across the codebase and lets them build against the real library.

Right now `AnimatedControlsContent.invoke` casts its first argument to `VisibilityScope` and passes it to `Intrinsics.e("$this$AnimatedVisibility", scope)`. That `Intrinsics` is imported from `internal`. The method name `e` tells nothing, and the arguments come name-first. Other classes use the same kind of helper under `internal.Intrinsics`, `kt.Intrinsics` or `checks.Checks`, and the method names don't match. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the real API, and its signature puts the value first.

The fix here is small. I switch the import and rewrite the one call with the scope first and the label second. The message text "$this$AnimatedVisibility" stays exactly as it is. It would be easy to change only the import and keep the old argument order. But that would not type-check, because the name parameter is a `String` and the scope is not. A test should pass a null scope and expect a NullPointerException that names "$this$AnimatedVisibility".